On a screen that shows the chosen book, unmarking that book on the shelf and coming back leaves the screen stale. The book's name stays in the text view. The old cover stays in the image view and sits over the "no book" placeholder. And once a book had been shown, the placeholder background never went away in the first place. The screen should match the shelf state every time: no name and no cover when no book is chosen, and no placeholder behind a real cover.

When bookClass is null, BaseNoBookActivity's refresh path makes the name and the change button visible and sets the no-book image as the background of imageViewBook. It never clears the name text or the drawable that Glide loaded earlier. So after a book is unmarked, the old name and cover both survive. In the other branch, where a book exists, it sets the name and loads the cover but never resets the background. That means the no-book image from an earlier empty state lingers behind a real cover.

The fix is to make each branch fully own the view state. In the null branch, set the name to the empty string and cancel any pending Glide request for imageViewBook, so a late load can't repaint the cover. Then set the image drawable to null. I'd rather clear through Glide than only null the drawable, because the cover load skips the memory cache and may still be in flight through the disk cache. In the book branch, reset the background with setBackgroundResource(0) before loading the cover.

Tests should pin down both directions. In the existing test that shows a book, assert that the cover's background is null once the cover is drawn. Add a test that opens "换书", taps the first book's check box on ExtSieveBookActivity, and comes back. Wait for the cover, then toggle the same book off and return. Then assert that the name is empty, the drawable is null, and the background was created from R.mipmap.pmicon_book_class_default. After the second toggle the test idles for a short while instead of waiting on a condition, because the state being checked is "nothing loads". A small helper will do the shelf round trip for the two toggles.